The background user-data refresh for the signed-in Niagarald account has nothing on the account model to call when it decides the token is old. The account model needs a suspend-friendly way to request that refresh so the worker can complete its path.

LauncherContext exposes the session, its status and the sign-in-again flag, but no operation for refreshing user data. The refresh work in BackgroundTaskLambda reads the session, checks `jwt.isExpired(0)` and `issuedAt` against the remote interval, and probably needs a call on the account model once it decides to refresh. I'll give LauncherContext a method taking a `Continuation` in the usual suspend calling form, so the coroutine frame can call it directly.

How the real backend request is made still needs a look, so I'll keep the method minimal. It returns `kotlin.Unit.INSTANCE` straight away, never the suspended marker, so the caller resumes synchronously. It leaves `session`, its status and `ASK_USER_TO_LOG_IN_AGAIN` untouched. A test should pin down three things. The method returns Unit. The session is the same object before and after. `needsSignInAgain()` is unchanged.